The calendar/sky-map screen code is full of casts that do nothing: a float expression cast to float, an int cast to int, a value boxed by hand only to be handed to a format call, a literal cast to the type it already has. The IDE and lint flag every one of these as redundant. The warnings bury real ones, and the casts make the sizing and geometry code harder to read. I want these redundant casts cleaned out across this class and its neighbours. Every row height, text size, coordinate and tracker label must stay exactly as it is now.

The class builds its UI in code. The planet-event rows get a height of 5% or 6.5% of `device_pixel_height`, depending on `mode_hv`. The input panel sets many text sizes as fractions of `m_textSize` (0.45f to 1.25f). `get_RADec_from_XY` takes a square root of `x*x + y*y`. The calendar cell size comes from the display metrics: width divided by 7, and height times 4 divided by 29 or 32. In many of these places the code casts an expression to the type Java would produce anyway. `(double)device_pixel_height*0.05` is already double arithmetic. `(float)(m_textSize*0.8f)` is already a float as long as `m_textSize` is a float or an int. `Math.sqrt` widens a float argument by itself. `widthPixels` and `heightPixels` are plain ints. None of these casts changes a value. They only add noise and warnings.

The fix is to delete each such cast and leave the arithmetic exactly as written. I won't restructure anything, for example by pulling out a helper for "text size times factor". That would mix a refactor into a cleanup and make it harder to check that nothing moved. The call to `send_tracker_data` is in the same category. `String.format` takes varargs of Object, so autoboxing `year` and `month` gives the same Integer values that `Integer.valueOf` gave by hand. `set_info_text((int)2000,(int)0,0)` casts int literals to int, so those casts can go too.

Evaluation order is the main thing to get right. In the cell-height code the cast only ever covered `heightPixels`, before `* 4`. Removing it keeps the multiply-before-divide order that the comment relies on (1920*4/29 = 264). In the neighbouring image-processing code, `(float)(width/2)` already did integer division before the cast. Assigning `width/2` to the float `midx` gives the same truncated value, so no rounding changes. The same holds for `(float)(width/4)` passed to `drawCircle`, and for the `(int)width/2` origins. One type needs checking. If `m_textSize` turned out to be a double, `m_textSize*0.8f` would no longer fit `setTextSize(float)` and the build would fail. I need to confirm it is declared float or int before relying on the cast being redundant. `device_pixel_height` times a double literal yields a double whatever its integral type, so the `(int)` outer cast still truncates the same way.

Other files get the same cleanup so the warning count actually drops. In `Main`, the `(LinearLayout)` cast on `findViewById` and the `(GoogleAnalytics)` cast on `getInstance` go. In `image_process`, the minute computation and the drawing coordinates lose their casts. The `findViewById` change probably relies on the project compiling against an SDK with the generic `findViewById`. That needs a look at the build settings.

There are edge cases where a cast is not redundant, such as `(long)(-longitude*4)` or `(float)cal_2000_o.lonPoint`. Those stay, because they narrow or change type. I only remove casts where the source type already equals the target type, or where widening would happen implicitly anyway.

A test should confirm the behaviour is unchanged. The row `LayoutParams` heights should match for a sample screen size in both orientations. `m_cWidth` and `m_cHeight` should still come out at 154 and 264/240 for a 1080×1920 display. Text sizes set on the input views should equal the old values bit for bit. The tracker label should still read "Month 2024-5" for year 2024 and month 5. `get_RADec_from_XY` should return identical DEC for a few points.